The status banner leaks and misbehaves over time. Each time a banner is shown, the presenter adds another attach-state listener to the host view, so these piles up on every tip. The delayed show is also posted on the view rather than on the handler that later cancels pending work, so it can still fire after a newer banner or a detach. The banner should be scheduled and torn down in one consistent way.

Right now showBanner creates a fresh anonymous View.OnAttachStateChangeListener on every call and adds it to the view without ever removing it. Views that live long and show many tips therefore pile up listeners, each holding a reference back into the presenter. Separately, the delayed show goes through view.postDelayed, while the cleanup paths, both the collection that clears before scheduling and the detach callback, call mainHandler.removeCallbacksAndMessages(null). That clears only messages queued on mainHandler, so the runnable queued on the view survives and can still show a stale banner.

I'll post the delayed show through mainHandler so all cancellation goes through one queue. For the listener, I'll keep a single instance as a property of the object and remove it before adding it again, which keeps at most one registration per view. Because removing a listener that isn't registered does nothing, the first call is fine. A test should confirm that showing several tips leaves one listener on the view, and that detaching or scheduling a newer tip stops the pending show from running.